The marker view toggles the selected overlay's visibility with raw integers 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named View visibility values instead, with no change in behaviour.

In MarkerImgView, after setting mIconSelectedRes on iv_marker_selected, the code checks whether that view's visibility is not 0 while isSelect is true and sets it to 0. Otherwise, if the visibility is 0, it sets it to 8. A comment above the block explains that 0 means VISIBLE and 8 means GONE. The logic works, but the bare numbers hide the intent. A reader also has to trust that the comment matches the values.

I replace the literals with View.VISIBLE and View.GONE. The class extends View, so the constants are already at hand. The branch structure stays the same: the view is shown only when it is not visible and isSelect is true, and it is hidden whenever it is visible otherwise. That includes the case where isSelect is true and the view is already visible. That toggle, and its dependence on the XML default in view_marker, is left alone on purpose. I trim the comment to the part about the layout default, since the mapping note is now redundant. A quick check should confirm that selected and unselected markers render as they did before.